Several Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text by id, building a list row from an adapter, and waiting for the app's background load to finish. The copies drift. Some wait 10 seconds and some 15, and some take an activity where others take a view. This one does the same, with its own text reader, row builder and load-idle wait. The wanted outcome is that this test class relies on the shared test support for these chores, so all suites behave the same and there is less duplicated code to maintain.

Right now this test class defines, among others, four private helpers. One is row, which calls the list's adapter getView at the position offset by getHeaderViewsCount. One is text, which casts an activity's view by id to a TextView and returns its text as a string. One is idleLoads, which waits up to 10000 ms for MyAsyncThread.CHECK_ASYNCTHREAD to become true. The last is swipeLeft. The personal-information, password, notice and logout tests and the openMore helper all call idleLoads, and the personal page checks go through text.

The other suites are getting the same treatment. The relations test already switches to a shared shown helper and a shared loaded(timeout) call with 15000 ms. Its shown is applied to both activities and row views. The shared support class is also gaining general helpers such as freshDevice, startLogin, typeAndLogin and a string-labelled nextStarted. Keeping private look-alikes here would leave two definitions of "the load is done" that might disagree.

So I replace text with shown and every idleLoads call with loaded(10000). I keep the 10-second budget this class already used instead of adopting the 15 seconds from the relations test, so the tests wait no longer than before. I drop the now-unused private row helper and the ListAdapter import. The notice test still builds its row from a ListView, and once the private copy is gone that call has to resolve to a shared row helper. I still need to check that the shared row keeps the header offset, because a list with a header would otherwise give the wrong row. The TextView import stays, since the test still casts the edit fields to set text on them. swipeLeft is used only here, so it stays private.

One thing needs checking. The old idleLoads only waited on CHECK_ASYNCTHREAD. If the shared loaded also runs the main looper or waits on more conditions, its timing could differ. That is mostly fine because the calls follow waitUntil conditions that have already been met. The personal helper, though, still polls CHECK_ASYNCTHREAD directly in its own waitUntil, so MyAsyncThread stays imported there. I also have to confirm that shown accepts an Activity, since the relations test calls it with both an activity and a View. If it is overloaded, both forms should work, but I will check the signatures before relying on that.

There is one edge case in openMore. It calls loaded before clicking the More tab, right after login. If a login-time load is still running when the timeout expires, the failure will now come from the shared helper and carry its message, not the old "the running load" text. That is acceptable, but the message will read differently.

No new assertions are needed. The existing tests already pin the behaviour down. The name must be truncated to 20 characters and show "20/20". The save toast has to appear before the server user is read. The password change must be refused on a wrong old password. The notice body must contain the notice name, and logout must clear the account. If these still pass unchanged against the shared helpers, that shows the helpers are drop-in replacements. I will run this class together with the relations and voice suites to make sure the shared versions suit all three callers.